Tapping an app in the gift list crashes the screen on devices that have no app able to open a market:// link, such as devices without a store. The tap should simply do nothing in that case, and the list should keep working.

Right now the item click listener in GiftWithGameActivity builds an ACTION_VIEW intent with a "market://details?id=" URI for the tapped app's packageName and passes it straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap the call in a try block and catch that one exception, so a missing handler leaves the user on the list instead of crashing.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I catch only ActivityNotFoundException, so any other failure still surfaces. For now the catch block stays empty.

A test should start the activity on an environment with no market handler, tap an item, and assert that the activity is still running.